In CompleteInformationActivity, the background task that compresses a picked image names its output `dirFile` and `cropPath`. Neither is a directory or a crop; both are the compressed image file. These misleading names make the upload flow harder to follow. They should describe what the values actually are, with no change in behavior.

Inside the Runnable handed to TaskExecutor, the code builds a path under the external storage root from System.currentTimeMillis() plus ".jpg". It passes that path to ImageCompressor along with filePath, calls compress(), and posts the resulting File to the handler as message.obj with message.what set to requestCode. The variable holding the result is called dirFile, and the path is called cropPath. Neither name fits. The file is the compressor's output, not a directory, and nothing is cropped here. Anyone reading the handler side will probably assume the wrong thing about what arrives in obj.

I'm renaming them to compressedFile and compressedPath. The renaming stays local to the run() method, so no other code depends on the names. The path format, the compress call, the message fields and the IOException handling all stay exactly as they are. A test, if any, only needs to confirm that the handler still receives the compressed File under the same requestCode.